PriceProtectionViewModel imports androidx.lifecycle.LiveData twice: once under its own name and once under the alias z_2. The public methods then declare their return types with the alias, for example getClaimInvoices, uploadClaimImage, validateIMEI, createPriceProtectionClaim and cancelClaimRequest. Anyone reading or calling these methods has to look up what z_2 means, and the aliased signatures do not match the rest of the codebase. The class should declare these return types plainly as LiveData, with only one import and no change in behavior. This matches the clean-up being applied to the other view models and repositories.

Today the file imports LiveData directly and also imports it as z_2. The methods that hand repository results to the UI use the alias as their return type: getClaimInvoices, uploadClaimImage, uploadNewClaimImage, validateIMEI, createPriceProtectionClaim and cancelClaimRequest. Some of these return nullable values. Both names point at the same class, so nothing works differently. The cost is readability: the alias's name is unclear, and it hides the fact that every one of these methods returns LiveData<ApiResponseModel>.

The fix is to drop the aliased import, keep the plain LiveData import that already exists, and write LiveData in each signature. I could keep the alias and give it a better name, but a renamed alias still adds a layer of meaning without any benefit. The type name is short and there is no clash with another LiveData to avoid. The same treatment is going into MyLoyaltyViewModel, SettleInvoicesViewModel and CartRepository. In CartRepository and SingleLiveEvent the alias z_2 stood for MutableLiveData rather than LiveData. So when I replace an alias, I have to use the type that particular file actually aliased, not assume it is always LiveData.

I need to keep each nullability marker exactly as it is. uploadClaimImage, uploadNewClaimImage, validateIMEI, createPriceProtectionClaim and cancelClaimRequest return LiveData<ApiResponseModel>?, while getClaimInvoices returns a non-null value. Swapping the name must not add or drop a question mark. I should also check the rest of the file for any leftover use of z_2, such as a local variable type or a cast. If I delete the import while a reference remains, the file will not compile. Callers should not need changes, because the erased and declared types are identical. The repository methods already return something that fits LiveData, since the current code compiles against the alias.

No behavior changes, so no new test logic is needed. The useful check is that the module compiles and that existing tests of this view model still pass unchanged. If there are tests that observe the returned LiveData, for example around validateIMEI resetting isIMEIValidationInProcess, they should keep working as they are. Any failure there would point to a slip in nullability or to the wrong type being swapped in.